The home screen never shows how fast the current server is. It pings that server in the background, but the server's row in the home panel keeps its old text after the ping ends. The row should show the measured delay in milliseconds once the ping finishes. The network-error case also needs checking the way users hit it. The list loads, then the backend goes away, then the user taps refresh. The app should retry, then report a network error, and keep the servers it already shows.

The home-screen test today checks the country, the current server address and the version text, but nothing about the delay. The home panel probably never refreshes when the background ping of the current server finishes, so its row stays blank. I plan to have MainActivity subscribe to NetSpeedEvent and notify serverAdapter. In the test, I wait until row 0's time_delay_view matches digits followed by "ms". The ping is five echo requests on a loopback address, so this has to be a waitUntil, not an immediate assert. findViewHolderForAdapterPosition can return null before layout. My helper, delayOfRow, returns an empty string in that case so the poll keeps going. I make it static so ServerPageTest and StartWalkTest can reuse it.

The network-error test currently points ApiConfig.BASE_URL at a free port before launch and expects an empty list. That static field likely carries over into later tests in the same JVM. It also misses the more realistic path: data already loaded, then a refresh fails. Instead I let the activity load all 4 servers and call backend.stop(). Then I click refresh_view, wait for the network_error toast, and assert the adapter still holds 4 items.

For stopping to be reliable, ApiServerRule.stop() needs to wait for the process to exit after destroy(). Otherwise the refresh could still reach a dying server. If the wait is interrupted, it restores the interrupt flag. The ApiConfig import in this test then goes away.